Setting the WebView proxy through SvnWebViewProxy fails on Lollipop and newer. The code looks up the platform's proxy properties class by reflection, and that lookup breaks on these versions. As a result, WebView traffic is not routed through the configured proxy. Setting the proxy should work again on Lollipop and later, and older Android releases should keep working as they do today.

The current code builds a fake PROXY_CHANGE intent and hands it to each receiver's onReceive method. To build it, it loads "android.net.ProxyProperties" with Class.forName, then gets a constructor taking String, int and String. From Lollipop on, that class is named android.net.ProxyInfo. The lookup then throws ClassNotFoundException, and the proxy is never applied on new devices. The fix is to choose the class name from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP. That is cheaper and clearer than trying one name and catching the failure to try the other.

I am assuming ProxyInfo still has a public (String, int, String) constructor that getConstructor can find. That needs checking on a Lollipop device. I also need to check how the code further on packs the instance into the intent. If it uses an extra key or a type tied to ProxyProperties, that may need to change too. A test should run on an older API and on Lollipop or later, and confirm that WebView requests actually go through the proxy on both.